The message detail's expand-info adapter still builds on the old list base adapter in com.hikvision.hikconnect.base.frame.listfragment. The other message adapters are moving to the base adapter in com.hikvision.hikconnect.sdk.app.listfragment. This one should move too, so the message module uses one shared list base and keeps compiling against it.

MsgDetailExpandAdapter extends BaseRecycleViewAdapter<MsgDetailExpandInfo> from the base.frame.listfragment package. Its bindItemView override takes an ItemViewHolder. For each row it reads items[position] and fills the left and right TextViews with the item's title and value. The other adapters in the module, such as OperateLogAdapter and the new DeviceExpLogAdapter, now use the sdk.app.listfragment base. That base names its row hook bindItem and its holder ViewHolder, and it names its view factory createItemView. This adapter has to follow the same contract, or its override no longer matches anything in the base class.

The move itself is small. I change the import to the sdk.app package, rename the override to bindItem, and switch the holder type to BaseRecycleViewAdapter.ViewHolder. The body stays as it is, since it only needs holder.itemView and items. If this class also overrides a view-creation method, probably under an old name, that override needs the same rename to createItemView, and I should check for it. A test should bind a couple of MsgDetailExpandInfo items and check that the left and right texts show the title and value.